The performers list, the location list and the activities list each carry their own full copy of the same colour and text-style scaffolding: a list scope with an empty page and a filtering bar, the same fallback colours and base styles, and the same default separator. The only difference between the copies is the key each one is read under. Any fix or new default has to be made three times and can drift apart. I want one shared definition that each list points at with its own key. Every list should keep resolving exactly the same values it resolves today.

Today PerformersListColors defines its own nested ListColors, a BackgroundColorScope scoped to "performersList" that exposes emptyPage and filteringBar. It also has a private EmptyPage colour scope that resolves "title" and "subtitle" through ColorResolver, with black/white and grey fallbacks, and its own defaultSeparator. PerformersListTextStyles does the same on the TextStyleSubsystem side with key "performersList", headlineM and bodyM fallbacks, and a FilteringBarStyle. LocationListColors/TextStyles under "locationsList" and ActivitiesColors/ActivitiesTextStyles under "activitiesList" are the same text with a different string. The only thing that varies is the scope name.

My plan is to lift the scaffolding into the app.lists package, next to the EmptyPageColors and EmptyPageTextStyles interfaces it already implements. It becomes a ListColors class that takes the scope name as a constructor argument and a ListTextStyles class that takes the key. EmptyPage stays a private nested class in each, and defaultSeparator moves to ListColors' companion. Each list object then reduces to a one-line instance plus, for colours, a defaultSeparator that forwards to the companion. That keeps call sites such as PerformersListColors.colors.emptyPage and PerformersListColors.defaultSeparator source-compatible. I considered a shared abstract base that each list subclasses to override scopeName. A parameterised class is less ceremony, though, because nothing besides the name differs. For the text styles, overriding key as a constructor property is enough.

One edge case is the declared type of colors and styles. It used to be the nested PerformersListColors.ListColors and PerformersListTextStyles.ListStyles, and likewise for the location and activities objects. Anything that names those nested types explicitly will break and probably needs a search across the project. Callers that only read properties should be fine. Activities keeps its property name `list` rather than `colors`. The key strings, scope nesting, fallback colours and base text specs must all stay exactly as they are, or content lookups and themes would silently change. I'll also drop the now-unused imports from each list file.

For tests, I'd assert that ListColors("performersList") and its emptyPage build key paths equivalent to the old ones, such as performersList/emptyPage/title. I'd check that the fallback title and subtitle colours match the previous values when content is absent, and that ListColors.defaultSeparator equals the old separator. On the text-style side, the empty page should fall back to headlineM and bodyM under each list's key. A check that two lists with different names resolve independently would catch accidental shared state in the new classes.